The restaurant list item preview provider is typed against an unclear placeholder type, Qd.b_2, and builds its list through an equally unclear factory call, Qd.a_2.b. That makes the preview hard to read and out of step with code that now uses real Kotlin and Compose types. The provider should expose a standard immutable list of ten mock items.

RestaurantListItemParameterProvider implements PreviewParameterProvider over Qd.b_2<RestaurantListItemState>. Its values sequence holds one element, produced by passing a List(10) of RestaurantListItemState to Qd.a_2.b. From how it is used, Qd.b_2 is probably an immutable list type and Qd.a_2.b a conversion into it, but the names say nothing. Related classes are moving to kotlinx.collections.immutable.ImmutableList, kotlin.jvm.functions.Function0 and Compose's Composer. Feed pager and reviews code casting to ImmutableList suggests this provider should produce the same type so previews line up with the real composables.

I change the generic type on both the class and values to ImmutableList, import ImmutableList and toImmutableList, and build the list with List(10) { ... }.toImmutableList() in place of the factory call. I keep the item fields as they are, so the KDoc describing ids id0..id9 and a null flag stays accurate. Any composable previews that take this provider probably need a look to confirm their parameter type is ImmutableList. A test could check that values yields one list of ten items with matching id, slug and dealId per index.